When the agents list's cursor is cleared (set to null), for example when data is reset or a loader is torn down, the list keeps showing stale rows because it is never told its data changed. The list should refresh on every cursor swap, including a swap to null, so it empties correctly.

Right now swapCursor in AgentsListAdapter returns early if the same cursor is passed in. Otherwise it stores the new cursor and returns the old one unclosed. It only calls notifyDataSetChanged when the new cursor is non-null. So swapping to null leaves the RecyclerView holding rows that the adapter can no longer back. The item count probably depends on the cursor, so it would drop to zero while the view still shows the old items. That can show stale data or cause inconsistency errors once the RecyclerView rebinds.

I could add a separate notify call in a null branch, but that is pointless. notifyDataSetChanged is right in both cases. The simplest fix is to call it every time the cursor actually changes, and the identity check above already filters out no-op swaps. I also reword the Javadoc, which currently says notification happens only for non-null cursors.

I still need to check that getItemCount and the bind paths handle a null cursor without crashing, since they will now run right after a null swap. A test should swap in a real cursor and then null. It should check that an observer is notified both times and that the item count drops to zero. It should also check that passing the same cursor twice does not notify.